HomeCoachmarkActivity, like several other activities and fragments in the app, imports Consumer, Disposable and the disposable-adding helper from placeholder `unnamed` packages that do not match the real RxJava and RxKotlin libraries. The screen's subscriptions should instead resolve against those libraries, so the activity compiles and its subscriptions are still tied to its disposables.

Right now the activity subscribes to three streams from the view model states: showCoachmark, coachmarkShown and coachNext. Each subscription uses an anonymous Consumer, and the coachNext one calls finish(). Each resulting Disposable is handed to DisposableExtensions.addTo along with getDisposables(). Consumer, Disposable and DisposableExtensions all come from the `unnamed` package rather than from the libraries that actually provide them. The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and to call addTo through io.reactivex.rxkotlin.DisposableKt, which is the class RxKotlin's addTo extension is reached through from Java. I am only changing imports and call targets. The subscription logic, the filters (CoachmarkShownFilter, CoachNextFilter) and the order of adding to the disposables stay as they are.

HomeCoachmarkView and KeyboardUtils stay in `unnamed`, because those are app types. The same swap is happening in LoginActivity, AlreadyRegisteredActivity, HomeActivity, LoveListFragment and PromoFragment, so I am keeping the names consistent across all of them. The main thing to check is that getDisposables() in BaseActivity returns io.reactivex.disposables.CompositeDisposable, since DisposableKt.addTo expects that type. That probably needs a look in the base class. A test or build check should confirm that the project compiles, that the three subscriptions are added to the composite, and that coachNext still finishes the activity.